When a cheque is added to a cheque factoring operation, the detail row is saved and the payment is marked as factored. The operation's header totals, its document count and document amount, stay where they were. Removing a cheque does adjust them, so the header drifts out of step with its real contents and reports the wrong figures. Adding a cheque should count it in the header straight away: the count should reflect the new item, and its amount should be added to the total.

In ChequeFactoringService, the method that adds a detail builds an INSERT for the detail row and runs it through DbHelper.execute. It then sets idFactoringCambiador on the Pago row. A comment states plainly that the header's montoDocs and cantDocs are not touched there. Deleting a detail, on the other hand, updates them. So the two operations are asymmetric, and a factoring that only ever gains cheques keeps the totals it was created with.

I'll add an UPDATE on FactoringCheques right after the detail insert and before the Pago mark. It adds detalle.monto to montoDocs and sets cantDocs to detalle.nItem, keyed by factoring.id. I could recompute both fields with a SUM and COUNT over the detail rows, and that would survive any earlier drift. But deleteDetail already adjusts the header incrementally, and mirroring that keeps add and delete consistent with each other. Using nItem for the count assumes nItem is the running item number of the detail being added, so I'll confirm that's how callers fill it in. I'll use a parameterised statement for the new UPDATE and replace the outdated comment with one explaining the pairing with deleteDetail.

The test goes in ChequesFactoringJobsTest. It inserts a bank and registers a "CH" payment of 20000 with a cheque instrument. It then saves a fresh FactoringOperation2 and adds the payment to it through the RMI entry point. The helper names used for this (saveInventoryItem, reserveStock, getInventoryItem) are unclear. Finally it reads the operation back and asserts cantDocs is 1 and montoDocs is 20000, which pins the header to its single cheque.